In the hidden-videos list, when I unhide or delete a video and then search or clear the search, the removed video comes back in the list even though it is gone. Removed videos should stay out of the list however it is filtered.

The adapter holds two lists. `videos` is the full set, and `filteredVideos` is what the rows show after a search. Both removal paths take the row out of `filteredVideos` only. One path runs after `setHiddenVideos` saves the shortened record. The other runs after the loop near the end. Neither touches `videos`. The next filter is probably rebuilt from `videos`, so it brings back an entry whose file and record are already gone.

The simplest fix uses the item that `filteredVideos.remove(index)` returns. I remove that same object from `videos`, which avoids searching `videos` for a matching index, since positions in the two lists differ while a search is active. That relies on the filter putting the same `VideoItem` references into `filteredVideos`, or on equality matching. I still need to check this, and also check whether the two fields can point to the same list instance when no search is active. In that case the second remove would find nothing, which is harmless. `notifyItemRemoved` and the range rebind stay as they are.

A test should remove a row while a search narrows the list, then clear the search. The removed name must not reappear, and the other rows must keep their order.